The job grade and job level validators and save operations name their scheme-loading helpers and locals after the grade or level entity, although they actually load schemes. JobLevelSaveOp and JobLevelCorJobLevelValidator even use "grade" names for level data. Names should match what is loaded, so readers stop confusing schemes with grades or levels. Behaviour must not change.

In JobGradeRelaCorGradeValidator, validateJobGradeRelaCorGrade creates a helper on "hbjm_jobgradescmhr", the job grade scheme entity, but calls it jobGradeServiceHelper. That suggests it loads job grades. It then loads schemes by id and checks iscorjobgradescm on them. The same mismatch appears in JobGradeCorJobGradeValidator, JobGradeValidateScmValidator and JobGradeSaveOp. On the level side, JobLevelSaveOp keeps level scheme ids and arrays in jobGradeScmIds and jobGradeScmArrays, and JobLevelCorJobLevelValidator stores its result in isCorJobGrade. These look like copy-paste leftovers, and they mislead anyone reading the level code.

I will rename rather than extract a shared helper. A shared helper would merge similar but distinct logic across classes, and this task should stay a pure rename. In this class that means jobGradeServiceHelper becomes jobGradeScmServiceHelper, in both its declaration and its one use. The entity names, QFilter, anyMatch checks, error messages and control flow stay exactly as they are. Each rename is local to a method, so nothing else depends on these names. The remaining changed files probably need the same kind of check. Existing validator tests should still pass unchanged; no new test is needed beyond confirming the code compiles and behaves as before.